The sensor event exposes its second integer field as a "type", but what that field actually carries is the reading's accuracy. Callers copy it into holder `accuracy` fields under a misleading name. The event API should say accuracy so callers and tests read correctly.

Today `SensorEvent` stores an int named `type` and hands it out through `getType()`. The record stream written in the test puts that int right after the flag, before the timestamp and count. The light and accelerometer callbacks already assign `getType()` into their holders' `accuracy` fields. So the value is accuracy in practice and only the name is wrong. That mislabelling invites someone to compare it against sensor type constants. I rename the field, the constructor parameter and the getter to accuracy rather than adding an alias getter, so the wrong name does not linger.

Every caller of `getType()` has to move to `getAccuracy()`. That includes both callbacks. Other callers, and whatever builds the event in `readSensorEvent`, still need a look. In the test, the record helper's parameter becomes `accuracy`, and the assertion checks that the decoded event reports accuracy 2 alongside timestamp 1234 and the three float values. Decoding behaviour itself stays the same.